On the income record screen, each row shows its title, date and whether it is income or expense, but not whether points were earned or redeemed. Rows should read 獲得積分 or 兌換積分. Separately, the API test screen's income button does nothing and should log each record's task title.

The record list loads 10 rows and grows to 13 after scrolling to the end. The type tabs read 全部記錄, 收入, 支出. Picking the expense filter leaves one row with "Travel umbrella", "日期：2018-02-10" and "支出". Nothing in a row says what happened to the points, so the row view probably has to pick 獲得積分 for income records and 兌換積分 for expense records from the record's type. The exact field still needs a look. Tying the label to the type keeps the data and the tabs in step, rather than adding a separate flag. The test should pin both strings: the first row on load should contain 獲得積分, and the filtered expense row should contain 兌換積分 along with its existing text.

In the API test activity, getUserInCome is an empty method. I'll have it call loadIncomeRecords(1, 0, …) and log each record's getTask_title under the FUNMONEY tag. onError stays empty, as nothing on that screen reports errors. Income records need a signed-in user, so the test first logs in as demo@example.com, then clicks btnGetUserInCome. It should wait until the log count goes from the 9 effect-type entries to 12, and check that the tenth entry is "Invite reward: friend@example.com".